Selecting a column of a user-defined object or collection type does not give back a usable structured value. The bytes go through the ordinary text path, so the caller gets text or an error instead of a struct or array. Inside collections, null elements are skipped and their slots never get a value. Such columns should come back as real struct and array values, and nulls at either level should be typed null values.

Today the column-value switch in ResultCursor has no case for type 109, so these columns reach the default branch. That branch runs col.converter.decode and wraps the result as type 10 text, which is meaningless for an object or collection image. I will add a 109 case that chooses from col.typeInfo. It reuses the existing decodeStruct and decodeCollection, the same code that probably handles nested values, rather than writing a second parser. The row reader puts one byte ahead of the image, so the reader skips 1 first. A null decode result means the image is bad, and I will raise error 7051 for it. A null column becomes a null StructData, or an ArrayData with -1.

In the collection loop, a null element only skips its byte and leaves elements[i] unset. I will fill that slot with a null of the element's kind: struct, array, or the scalar type from getTypeCode. BindData also needs work, so that fetched structs and arrays, and null ones, can be bound again. Tests should cover an object column, a null object, a collection holding null elements, and a nested collection.